In the Aura class, the local variable `mc`, used in two places to build an alpha mask, has a name that says nothing about its purpose. I want it renamed so readers can see at once that it is a bitmask. Behaviour must stay exactly the same.

Two loops in Aura build the same value. They read a pixel's alpha, shift it into the top byte, and OR it with 0x00ffffff. The first loop ANDs that value with the colour forced to full opacity, so it recolours the image while keeping each pixel's alpha. The second loop, which copies a sub-region into newbufferedImage, ANDs the value with the pixel's own ARGB. The existing comment there already notes that each value comes through as read. In both places the variable is called `mc`, which is unclear and reads like an unrelated abbreviation. Calling it `mask` matches the wording of the nearby comment.

This is a pure local rename inside each loop body. The expression, the shift, and the constant all stay as they are, so pixel output does not change. Both variables are method-local, so nothing outside these two blocks refers to them. A test only needs to confirm that the recoloured and copied images come out pixel-identical before and after the rename, including pixels with partial alpha and fully transparent pixels.